Three Robolectric job tests each keep their own private helper for finding a fragment inside an activity, and the copies behave differently. One returns null when nothing matches, and one searches only a single level of child fragments. The tests need one shared lookup that searches nested fragments and fails loudly when nothing matches.

Today FeedJobsTest and WebMoreJobsTest each carry a breadth-first walk. It starts at the activity's support FragmentManager and queues each added fragment's child manager. The FeedJobsTest copy throws an AssertionError when nothing matches, but the WebMoreJobsTest copy returns null. SearchJobsTest has a cruder version that looks only at top-level fragments and their direct children, with raw Fragment typing that forces a cast at the call site. I'm moving the generic breadth-first version into Screen as a public static helper. Screen already hosts the other shared test helpers, so the walk lives there once. It returns T unchecked-cast, so callers need no cast.

The shared helper throws when nothing matches, as the Feed and Search copies do. WebMoreJobsTest's assertTrue(... != null) then only ever fails through the throw, which is fine. Screen needs imports for Fragment and FragmentManager. It probably already imports List and ArrayList, but I should check. The call sites switch to Screen.fragment, and the local copies and their now-unused imports go away. A test should pin down that a fragment nested two levels deep is found.